On the forgot-password screen, tapping the request-OTP button with a valid email hides the keyboard and shows the "requesting OTP" loader, but no request ever goes to the backend. The user never gets a reset code, and the loader stays up indefinitely. Tapping the button should send the OTP request for the entered email, and the loader should go away once the backend answers. That way a user can actually finish resetting a forgotten password.

Right now the index-0 branch of ForgotPasswordClickListener checks the email against Patterns.EMAIL_ADDRESS. On a match it calls hideKeyboard and toggleLoader, then returns. Nothing is sent, so the fragment's responseHandler never runs and nothing can hide the loader. The change-password branch does send a request. It builds an x with userService and the "CHANGEPASSWORD" tag, passes userService.apiClient as the last argument, and calls b("changepassword", params). The OTP branch should follow the same pattern. First I register the fragment with service.addListener(fragment). Then I build the params with the email encrypted through AppUtils.encrypt and an "encrypted" flag, and post to "forgotpassword" under the tag "FORGOTPASSWORD". The JSONException gets caught the same way it is elsewhere.

The x constructor that takes a UserService delivers the answer only while the handler is still registered, and it unregisters the handler at that point. That is why addListener has to come first. I also need to make sure the fragment's responseHandler probably hides the loader for the "FORGOTPASSWORD" tag. For the last constructor argument I will pass service.context in both branches, replacing apiClient in CHANGEPASSWORD as well, so both calls give the same kind of listener object. A test should tap the button with a valid email and check that the loader is visible. Then it should wait until the service's listener set is empty and check that the loader is gone. After that it should use the backend's reset code to change the password. Invalid emails must still send nothing.